On the change-password screen, the top bar's back arrow and the Continue button do each other's job. The back arrow submits the form, and Continue leaves the screen. Each should do its own job, so people don't submit by accident or lose their input when they mean to continue.

Today `DismissAndNotifyAction` hides the keyboard when `keyboardController` is non-null, then always invokes `onEvent` with `ChangePasswordEvent.SubmitClicked.instance`. Its sibling `DismissChangePasswordAction`, which backs the Continue `GradientButton` in `ChangePasswordContent`, does the same keyboard step and then sends `BackClicked.INSTANCE`. The two events are simply crossed, so the back arrow submits and Continue navigates back.

I could swap which action each caller builds, but both classes already have the right shape and only the event they emit is wrong. Fixing the event inside each class keeps the call sites and the keyboard-dismiss behaviour untouched. So `DismissAndNotifyAction` sends `BackClicked`, `DismissChangePasswordAction` sends `SubmitClicked`, and the class doc comments and the Continue comment in `ChangePasswordContent` are updated to match. Both changes have to land together, or one control stays crossed. A test should invoke each action with and without a keyboard controller. It should check that the event still fires when the controller is null, that the controller's hide call happens before the event, and that each action emits the right event.